Several Robolectric test classes each build their own fake installed package: they fill in a PackageInfo and ApplicationInfo, write a tiny APK zip, set data folders and register the package with the shadow PackageManager. The copies have drifted apart in small ways, such as the version code, the label, the folder locations, the APK contents and split support. Any change to how a fake app should look means editing every copy. The tests should share one way to install a fake app, with the label, version code and optional splits chosen per call, and no test should lose coverage.

Right now BackupsTabTest, BackupUtilsTest, MultiSelectTest and SettingsTest each have a private install helper. Each one creates a PackageInfo with versionName "1.0", points sourceDir and publicSourceDir at a zip that holds an AndroidManifest.xml entry, and calls shadowOf(pm).installPackage. The details differ. BackupsTabTest and BackupUtilsTest hard-code label "App" and versionCode 42, and they create separate dataDir and deviceProtectedDataDir folders under the TemporaryFolder. BackupUtilsTest also writes the file name into the manifest entry and accepts split names, which fill splitNames and the split source dirs. MultiSelectTest uses versionCode 3, derives the label with pkg.substring(6), puts the APK in the app cache dir and gives dataDir and deviceProtectedDataDir the same path. SettingsTest takes the version as an argument, uses the package name as the label, and sets no data dirs.

I want one shared helper in TestSupport, which the tests already use for startHome. Its signature is install(pkg, label, versionCode, splits...), and it returns the PackageInfo read back from the PackageManager. Those three parameters cover every real difference between the call sites. BackupsTabTest and BackupUtilsTest pass "App" and 42, MultiSelectTest passes pkg.substring(6) and 3, and SettingsTest passes the package name and its version. I could have kept per-class helpers that delegate to a common one, but that only moves the duplication around.

The shared helper should take the union of the existing behaviour. It sets both data dirs because BackupsTabTest writes files under info.applicationInfo.dataDir and restores data packs. It writes some content into each APK entry so base and split files are not byte-identical; BackupUtilsTest compares the backed-up bytes with the source. It keeps split support. It cannot depend on a per-class TemporaryFolder, because that rule belongs to the test instance and SettingsTest no longer needs its own once its helper is gone. So the helper probably places files under the application's cache or files dir, as MultiSelectTest already does.

Two edge cases worry me. First, SettingsTest installs the same package more than once with different versions, and it used to put the version into the APK file name so that tmp.newFile would not collide. The shared helper must overwrite an existing file or use a version-specific name rather than fail. Second, creating the data folders has to tolerate a folder that already exists on a reinstall. I should also check whether anything depended on MultiSelectTest's shared dataDir and deviceProtectedDataDir path, or on SettingsTest having no data dirs at all. I expect nothing does, but that still needs a look.

Besides the four classes, each one loses the imports it no longer needs: ApplicationInfo, FileOutputStream, ZipEntry and ZipOutputStream everywhere, plus the TemporaryFolder rule and its imports in SettingsTest and RuntimeEnvironment in MultiSelectTest. PackageInfo stays where tests still hold the result. I also need to check whether other test files carry similar helpers that should switch over too.

The tests themselves are the check. Every existing assertion should hold as it does today: the APK and split round trip in apkAndSplitPackageReadBack, the session install in BackupsTabTest, the sorting of data packs by version code in explorerSortsDataPacksByVersion, the multi-select labels derived from the package name, and keptApkVersionsLeaveOnlyTheNewest with repeated installs. No new test is needed if all of these run unchanged against the shared helper.